Realm transactions in the feed code build queries with opaque calls. They call realm.a(), construct RealmQuery directly, and use single-letter filter and result methods. That makes the lookup in the message-detail transaction hard to read and keep consistent with the rest. It should use Realm's public query API, with the same behavior as now.

Today MessageDetailQueryTransaction calls realm.a() before constructing a RealmQuery for RealmFeedItem by hand, then filters with realmQuery.d("id", targetId). Only after that does it look up the current deviceUserId and fetch the single matching item. The names a() and d() do not say what they do. The same pattern repeats in the other transactions: GroupChooseTransaction, MessageReadMarker, ConversationSaver, ConversationJoiner, ConversationListLoader and ConversationSyncCheck. Some of those still implement io.realm.r_2.a_2 with a c() method instead of Realm.Transaction.execute.

I'll replace the setup with realm.where(RealmFeedItem.class) and the filter with equalTo. Where the others use them, equalTo replaces e and f, and sort, findAll and copyFromRealm replace t, h and p, while o stays as it is. I'm assuming where() performs the same thread check that a() did, which is why dropping the explicit call is safe. The calls through androidx.appcompat.view.a_2 and b_2 and the realmQuery.b.a() calls stay untouched, because their meaning is unclear and needs its own look. The null result when no item matches must still reach MessageDetailConversationUpdate. A test should check that the lookup by id and deviceUserId returns the same row, or null, as it does now.